The container adapters for CmsContent, CmsData, Magazine and MagazinOverview are hard to read and maintain. They refer to DBFlow types and members by single-letter names such as `b`, `c`, `a`, `e`, `f` and `g`, so it is unclear which override is `exists` and which loads from a cursor, or whether a given `a(...)` call binds a string or a null. I want these adapters to use the library's descriptive names throughout. Behaviour must stay exactly the same: the same columns, bind positions, null handling and existence check.

Right now `CmsContentContainerAdapter` extends `structure.container.b` and takes a `config.c` and a `config.b` in its constructor. It registers its column keys in a field called `a`. It overrides `a()` and `b()` to return `CmsArticle.class` and the table name `` `CmsContent` ``, and it reads values through `container.f(...)`, `container.e(...)` and `container.a(...)`. The logic itself is sound. Name, headline and text go to ContentValues, or to positions `start + 1` to `start + 3`, or become NULL. The CmsData foreign key is resolved into a `ModelContainer` and its `_id` is written at `start + 4`. `hasSavedRow` short-circuits when `_id` is not positive. None of this is visible from the names, though, and overloads of `a` carry several unrelated meanings.

The fix is to switch every reference to the named library API. I map each call by its argument types and return type, not by its letter. `statement.a(int, String)` becomes `bindString`, `a(int)` becomes `bindNull`, and `a(int, long)` becomes `bindLong`. On the container, `e` returns a long and becomes `getLngValue`, `f` becomes `getStringValue`, and `a(String)` becomes `getValue`. The two-argument lookup becomes `getInstance`. `a(String, Object)` becomes `put` and `b(String)` becomes `putDefault`. The column property's `g()` becomes `getCursorKey()` and `a(long)` becomes `is`. The count query chain becomes `new Select(Method.count(...)).from(...).where(...).count(wrapper)`. The condition group becomes `ConditionGroup.clause().and(...)`. The base class becomes `ModelContainerAdapter`, the constructor takes `DatabaseHolder` and `DatabaseDefinition`, and `a` becomes `columnMap`. The two class-level overrides become `getModelClass` and `getTableName`.

I could leave the letters alone and just add comments. But the untyped overrides at the bottom of the file make that a poor option. Six methods named `a` or `b` differ only in parameter lists, and anyone reading them has to trace signatures to know which is which. Renaming them to `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `bindToInsertStatement`, `exists` and `toForeignKeyContainer` makes the forwarding explicit. I keep the typed helpers (`readFromCursor`, `hasSavedRow`, `primaryKeyCondition`, the fill and bind methods) under their current names so that existing callers keep working.

One detail needs care: overload resolution. After the rename, `toForeignKeyContainer(Model)` forwards to `toForeignKeyContainer((CmsArticle) model)`. That stays correct only if Java picks the more specific `CmsArticle` overload, which it should, since `CmsArticle` is presumably a `Model`. Otherwise the method would call itself forever. The Magazine adapters have the same pattern with `loadFromCursor`, plus `getPrimaryConditionClause` in MagazineAdapter2 and `exists` in MagazinOverview, forwarding to same-named `ModelContainer` overloads, and they need the same check. I also keep the keys exactly as they are, including `cmsDataForeignKeyContainer` versus the cursor column `cmsDataForeignKeyContainer__id`, because this is a naming change only.

This cannot be done in one file. The sibling adapters for CmsData, Magazine and MagazinOverview need the same renames. The column property classes such as `CmsContentColumns` probably need to expose `getCursorKey` and `is`. Imports that point at `sql.language.e`, `i` and `m` have to move to `ConditionGroup`, `Method` and `Select`. Whatever registers these adapters with the holder probably still needs a look to confirm the constructor signature matches.

Tests should show that behaviour has not moved. `fillContentValuesWithId` must produce the same keys and values, including NULLs for missing strings and for a missing CmsData container. `bindValuesToStatement` must bind to exactly `start + 1` through `start + 4`, with `bindNull` where values are absent. `hasSavedRow` must return false for an `_id` of 0 or below without querying. `readFromCursor` must call `putDefault` for absent or null columns and wrap a present foreign id in a `ForeignKeyContainer`. Each untyped override must reach its typed counterpart without recursing.